The widget classes each name the local that holds their provider's ComponentName differently. WidgetSmallMIUI calls it thisWiget, which is misspelled. WidgetSmallMIUI2 calls it watchWidget, WidgetServiceMiddle calls it ids, and WidgetMiddleMIUI2 calls it name. Because these methods are nearly identical across the widgets, people compare them side by side, and the mismatched and misleading names slow that down. One example is "ids" for something that is not a list of widget IDs. I would like the small MIUI widget, along with its siblings, to use one clear and consistent name for this value. Widget behaviour must not change at all.

In WidgetSmallMIUI, three methods build a local ComponentName(context, WidgetSmallMIUI::class.java) and call it thisWiget: the animation-frame updater, updateStaticView, and the branch that runs when the "sdcard" preference is empty. The frame updater passes it to getAppWidgetIds and then calls partiallyUpdateAppWidget, so only the cat image is merged into the existing layout. The other two pass it straight to updateAppWidget, which pushes the full layout to every placed instance.

The value itself is correct. The trouble is the name. "thisWiget" is a typo, and the sibling widgets use watchWidget, ids and name for the same thing. "ids" is the worst of these, because the code right next to it calls getAppWidgetIds, and a reader could easily take the local for the ID array. This code is usually read by comparing widgets against each other, so I want one name everywhere. componentName matches the type, reads naturally at both call shapes, and doesn't collide with anything I can see in these scopes.

I considered going further. I could pull the ComponentName into a class-level property, or write a small helper that does "build component, update all instances". The code nearly invites it, since every method repeats the same two lines. But that would change structure across four classes whose bodies have drifted apart. The WidgetServiceMiddle class builds the name from this, not from context. Some callers go through partiallyUpdateAppWidget and others through updateAppWidget. A rename keeps each method's behaviour exactly as it is, and a consolidation can come later as its own step.

Each rename has to cover both the declaration and every use in the same method scope. The usual scope is the method. In the empty-"sdcard" path the local lives inside the if block, so that block gets both its declaration and its updateAppWidget call renamed. After that, no reference to thisWiget, watchWidget, or the old ids and name locals should be left in these methods. The compiler will catch any I miss. I should also check that no nearby code in those methods already uses a variable called componentName that would be shadowed. The same edit goes into WidgetSmallMIUI2, WidgetServiceMiddle and WidgetMiddleMIUI2 so all four end up consistent.

There is nothing new in behaviour for a test to pin down. The useful checks are that the project compiles, and that on a device the static scene, the animation frames and the "no sdcard" fallback still render on every placed instance of each widget. In particular, the partial updates should still leave the scene and click intents set by updateStaticView in place.